The click dispatcher in the player package is hard to read and maintain. The save-post branch checks fragment state through members whose meaning is unclear. The search-repeat branch reaches straight into the search fragment's fields and calls an unclear SearchView method. There are unused locals, and a catch-all branch handles a password visibility toggle that has nothing to do with this dispatcher. I want each branch to say plainly what it checks and does, and the password toggle logic gone from here, with no change to how the save and search clicks behave.

Today onClick switches on mode. Case 2 builds a SavePostTask for the PostDetailFragment and returns early if the fragment taken from activityRef is null, if current.G() is false, or if current.m is true. From the surrounding intent, those two members are probably the fragment's "is added" and "is removing" state, so I'll express the check as !isAdded() || isRemoving(). Before relying on that I need to confirm that G() and m really mean those things. Case 3 reads searchQuery and searchView off MicSearchFragment directly and calls r(query, true) on the view. That should be SearchView.setQuery with submit set to true. Both branches also declare locals (DEFAULT_MODE, DEFAULT_INDEX) that nothing reads.

The default branch casts the target to PasswordToggle and flips the TextView's transformation method between PasswordTransformationMethod and null. It keeps the cursor at the old selection end and then calls refresh(). That is a text-field concern sitting in a dispatcher for player and post screens. I'll drop it along with the now-unused imports of PasswordTransformationMethod, TextView and PasswordToggle. Once it is gone, any mode that matches no case does nothing. So I still need to check who builds ClickDispatcher with a mode that used to fall into the default branch, and make sure the toggle's click is handled elsewhere. Otherwise the toggle would silently stop working.

For MicSearchFragment I'd rather go through getSearchQuery() and getSearchView() than touch fields, which keeps the dispatcher off the fragment's internals. Those accessors need to exist on the fragment, so that file probably changes too. The sibling preference listeners are getting the same treatment: dead cases are dropped, unread DEFAULT_FLAG locals are removed, and rv.f0(0) becomes scrollToPosition(0).

A test should cover these cases. Mode 2 must return without running the executor when the fragment is missing, not added, or being removed. Mode 3 must do nothing for an empty query, do nothing when the search view is null, and otherwise call setQuery with the stored query and submit true. A mode outside the handled cases must leave any target untouched.